In the participant-change handler of the video call service, the local variable holding the call's current participants is named as if it were a list. It is actually a map keyed by peer id, and it sits right next to the incoming map of changes. The two are easy to mix up when reading the REPLACE logic that compares a participant's old and new isOnCall state. I want the name to say what the variable holds, the stored current state, so the comparisons read clearly. Behaviour must stay exactly as it is.

Right now onParticipantChange takes videoCallModel?.callParticipantModels into a local called callParticipantModelList. It then loops over the incoming callParticipantModelMap. REMOVE drops the peer from the stored collection and ADD puts the new model in. REPLACE is the tricky case. It checks whether the peer is already known and syncs the mic for the local user. For anyone else it turns the operation into REMOVE or ADD when the stored and incoming isOnCall values differ, and for every known peer it carries the avatar URI over for secure meet calls. Finally it stores the new model. The stored collection is used through containsKey, remove(peerId), put and indexing by peerId, so it is a map, and the "List" suffix is simply wrong.

That wrong name causes the confusion. The REPLACE branch reads the old state from one map and the new state from another. With names like callParticipantModelList and callParticipantModelMap, it is hard to tell which side of each isOnCall comparison is the old state. I'll rename the local to currentParticipantModels, so every old-versus-new check reads plainly. I'm leaving the parameter name callParticipantModelMap alone: it is part of the override's signature, and the change would spread further than this cleanup needs. Renaming callParticipantModels on the model would also touch other code, and that isn't the goal here.

This is a rename only. The same expressions keep the same null handling. REMOVE and ADD still use safe calls, and REPLACE still asserts non-null on the map. The order of the checks, the sendMessage calls and the final store are unchanged. The local is used only inside this executor block, probably including the code after the loop that the hunk doesn't reach. I need to check that no later reference in the method still uses the old name, or the build will fail.

No new test is strictly needed, since behaviour doesn't change. The existing coverage for this handler should still pass. If coverage is thin, the useful cases to pin down for REPLACE are these: a known peer going from on-call to off-call is posted as REMOVE, the reverse is posted as ADD, and a local-user update only changes the muted state. In every case the new model should end up stored.